The preference helper exposes its accessors under odd "2"-suffixed names (putString2, getInt2, getLong2, putBoolean2 and so on). Callers across activities, fragments and tests should use the plain names (putString, getInt, etc.) so the API reads naturally and stays consistent.

Today most callers reach stored preferences through PrefsUtils methods that carry a "2" suffix: SplashActivity reads getLong2("updateTime") and getString2("userId"), CompetitionHomeFragment writes putInt2("cityId"), and the tests seed and check values the same way. The suffix is unclear and adds no meaning. Meanwhile other accessors such as getBooleanDefaultTrue already use plain names, so the naming is inconsistent. The helper itself probably needs its methods renamed to the plain forms, and every call site has to follow, in production code and in tests alike. That includes this SubmitActivityTest, which seeds "mobile" as empty and then checks "mobile" and "swBean" after binding.

I rename the methods rather than add plain-named wrappers. Keeping both names would leave two spellings for every key, and callers could drift between them. The keys and values stay exactly as they are, so stored data keeps working. Before dropping the old names I still need to check whether anything outside the files I edit calls them. The existing tests should pass unchanged apart from the rename, which shows that behaviour holds: after binding, the stored mobile is "13700000000" and swBean is 200.